The keynote view's debug label, which shows whether index.html was a cache hit, can end up observed more than once. Only the most recent cocos view's offline-file LiveData is remembered, so showing an earlier, reused cocos view again attaches a second observer. Each cocos view's LiveData should be observed at most once, however the views alternate, with the label text unchanged.

Right now every pass through the cocos display path compares cocosWebView's useOfflineFile LiveData to observedOfflineFile by identity. If it differs, it stores the new one and observes it with a fresh anonymous Observer. That field only holds the last LiveData. If view A is shown, then B, then A again, A is not equal to B, so A gets a second observer that writes the same text. The field tracks only one LiveData, but the real question is whether this particular LiveData already has our observer.

LiveData can answer that question itself: observe ignores an observer it already holds when the owner is the same. So I'll make one offlineFileObserver per KeynoteView, holding the same 0 / non-zero label logic, and call observe with it every time. The observedOfflineFile field goes away. A second, same-owner call on a reused LiveData then does nothing. The owner is always the same context cast to LifecycleOwner. That matters, because reusing an observer instance with a different owner on the same LiveData throws. The cast is still required, and I keep the comment saying so. Related classes are getting the same kind of cleanup: SelectGradeDialog with a single stored gradeObserver, and the home start-up observer becoming a DisposableObserver. Those still need a look on their own terms. A test should show A, B, A and check that A's LiveData holds exactly one observer. It should also check that a value of 0 sets "index.html 缓存命中" and a non-zero value sets "index.html 未能缓存命中".